The composable lambda classes are hard to read. Their invoke methods take parameters named obj, obj2 and obj3, and they copy fields into locals only to pass them straight along. A reader can't tell at a glance which argument is the composer and which is the changed-flags integer. Make these methods self-describing without altering any behaviour, including the skip checks.

In AnimatedContentLambda.g, the first argument is cast to R.q_2 as the composer. The second is unboxed as a Number and masked with 11, and the result is compared to 2 before composer.y() decides whether to call composer.N(). Nothing in the names says this. Further down, this.onPrimaryClick and this.onSecondaryClick are copied into locals that are used once, in the TwoActionContent construction. I plan to rename the parameters to composerArg and changedArg and pass the fields directly. The composer local stays because it is used many times. Other lambda classes follow the same pattern: CardComposeLambda, ContentItemLambda, SelectionImageContent and AppContentLayout. For the three-argument f methods I'll use scopeArg, composerArg and changedArg so the naming stays consistent across files.

Renaming alone is the minimal change. I'm not changing the mask logic or restructuring the calls, because the risk here is accidentally changing behaviour. Whatever reads the fields must still be called in the same order. Inlining single-use field reads keeps that order, since field reads have no side effects. A test should pin down the skip decision: changed values 2 and 6 may skip when y() is true, and 3 must always compose. The call to androidx.compose.animation.a_2.c should still receive the same arguments, including 200064 and 16.